The cashless individual payment item still reads the client's order list from the old `AppSession` singleton. Other screens now get order state from `OrderProvider`. The "use invoice only when there are no orders" check should read the same source, so this view agrees with the rest of the app.

In `CashlessIndividualItemView`, the invoice check returns true only when `clientInfo.isUseInvoiceForPayment()` is set and the orders list is null or empty. Today that list comes from `AppSession.getInstance().getOrdersList()`, imported from `order.AppSession`. Related code such as `CardPaymentManager` and `MenuBonusView` is moving its order lookups to `OrderProvider`. If this view keeps the old session, it could judge invoice eligibility against a list that no longer matches what the rest of the app shows.

I'll swap in `OrderProvider.getInstance().getOrders()` and keep the null-or-empty logic exactly as it is. I'll also replace the `AppSession` import with `app.order.OrderProvider`. I'm assuming `getOrders()` returns the same kind of collection with a `size()` method, which I still need to confirm. A test should check that invoice is allowed when the provider's list is null or empty and refused when it holds an order.